Each activity refers to the same privacy-options menu entry and the same stored flag under different names, such as "remove ads", "premium", "consent" or "hide item". That makes the shared logic confusing and hard to check. I want one consistent vocabulary across the app, with no change in behaviour.

Here, onPrepareOptionsMenu looks up R.id.cetprbt as removeAds. It reads PREF_ADS_KEY from PREFS_NAME with a default of false into isPremium, and hides the item when that is true. Other activities do the same thing under other names: consentItem, hideItem, wManageCons, PREF_FLAG_KEY, AD_REMOVED_PREF_KEY. The labels don't match, and "premium" misdescribes what is a privacy entry. I'll settle on privacyItem, adsEnabled, PREFS_NAME and PREF_ADS_KEY everywhere, because several files already use those names.

This is purely a rename. The preference file and key strings stay the same, so stored values still apply. In TrainLoadActivity, PREFS_NAME currently means the rating file, so that one becomes RATING_PREFS_NAME first to avoid a clash. A test should confirm the item is visible when the key is absent and hidden when it is true.